When the progress dialog is shown from a non-Activity context, such as a service or the application context, it fails on Android O and later. The system rejects the legacy window types it uses there. The dialog should appear on those releases, as it already does on older ones.

Right now, when the context passed in isn't an Activity, DialogUtil gives the progress dialog a system window type so it can show without a window token. It picks TYPE_TOAST on KitKat and up and TYPE_PHONE below that. From O on, apps can't add overlay windows with those legacy types, and TYPE_APPLICATION_OVERLAY is the type meant for this. So O and newer need their own branch ahead of the KitKat check. I'll keep the existing fallbacks for older versions, because the new constant doesn't exist before O. I'll also update the comment so it names all three cases.

The overlay type probably still needs the user to grant the draw-over-other-apps permission, and the manifest entry for it should be checked. Activity contexts stay on their current path. A test should confirm the window type chosen for each SDK range when a non-Activity context is used.